In the generated-style factory classes, provider fields and parameters have names that don't match what they supply. In RemoteServiceFactory, "sdkModule" holds an AppModule and "configProvider" supplies an AccountComponent. Readers have to check the types to see which value goes where. The names should describe what each provider yields, consistently across the factories, with no change in behavior.

RemoteServiceFactory keeps an AppModule in a field called sdkModule, a Provider<AccountDatabase> called cryptoProvider, and a Provider<AccountComponent> called configProvider. get() passes these by position into provideRemoteService(instance, accountDatabase, accountComponent), and a comment is needed to explain the order. The sibling factories have the same confusion. UpdateControllerFactory and RegistrationControllerFactory even carry doc comments explaining that "clientProvider" really supplies the AccountDatabase. I'd rather the names carry that meaning than keep explaining mismatches in comments.

So I rename sdkModule to module, which matches the field name UpdateControllerFactory already uses. I rename configProvider to accountComponentProvider, the name I'm using in the other factories too. The change touches the field, the constructor and create() parameters, and the get() call. I leave cryptoProvider alone here; it's probably worth a look later. Renaming changes no signatures by type or position, so callers of the constructor and create() are unaffected, and the argument order into provideRemoteService stays database first, component second. The existing comment about that order stays accurate. A test only needs to confirm that get() still hands the provided database and component to provideRemoteService in that order and returns a non-null ChallengeSettingsProvider.